The report and reload command handlers store each reply message in a temporary variable that is used once, right after, as in sentText, errorText, onlyPlayersText and reloadedText. This adds noise to already deeply nested lambdas. The handlers should read more directly, and what players see and what the commands return must not change.

In the report command's executes lambda, after sendWebhook returns, I build two Components through getMsg, one for "sent" and one for "error". I then pick one with a ternary and pass it to sender.sendMessage. The non-player branch and the reload subcommand do the same with a single local each. None of these locals is reused, so they only add lines inside nested Brigadier builders. I will inline the getMsg calls into the sendMessage arguments and move the ternary inside the call.

There is one small behavioural difference. Today both the sent and the error message are resolved through getMsg, and then one is thrown away. After inlining, only the chosen branch calls getMsg. This should be harmless, provided getMsg only reads config and builds a Component. I still need to check that it has no side effects, such as logging a missing key. The message keys, the default texts and the return value of 1 stay exactly as they are. The existing comments about the blocking webhook call and the constant return stay in place. A test should confirm that each path still sends the same message text and returns 1.